The background timer that location updates use when alarm timers are off exposes its three jobs only as "first", "second" and "third" actions. Anyone reading the location update code cannot tell which timer resumes location updates, which stops GPS, and which checks for location starvation without cross-referencing the alarm branch beside each call. The timer's operations should be named for what they do, so both paths read the same and mistakes are easier to spot. Behaviour must not change.

In LocationUpdateManager, each timing decision branches on usesAlarmTimers() (or the remote config's useAlarmTimers()). On the alarm side, the helpers already have descriptive names: scheduleLocationResumeAlarm, scheduleGpsStopAlarm with no delay argument, and scheduleStarvationAlarm with 30000, plus matching cancel helpers. The non-alarm side calls backgroundTimer.scheduleFirstAction(delayInMS), scheduleSecondAction(10000), scheduleThirdAction(30000) and the cancelFirst/Second/ThirdAction counterparts. The only way to map these is to read which alarm helper sits in the other branch. In PointJobScheduler, the first and second jobs both end in pointService.refreshPoints() and the third in syncPoints(), so the bodies do not reveal the purpose either.

I rename the scheduler's jobs and methods after the alarm names: locationResume, gpsStop and starvationCheck. Then I update every call in LocationUpdateManager to match. I considered collapsing them into one method keyed by an enum. But each job needs to be cancelled on its own, and the three separate Job fields already model that cleanly. A rename keeps the change purely cosmetic. Comments at the call sites would also help, but they drift out of date, and names do not.

Delays and the refresh versus sync targets stay exactly as they are. Because PointJobScheduler is Kotlin called from Java, the old method names simply stop existing. I still need to search the project for other callers and for tests that use the old names, since those would fail to compile. A test should pin down that scheduling one job and then cancelling a different one leaves the first job running. It should also check which pointService call each job makes once its delay elapses.